Some cart flows lose their errors. When loading the cart, loading the cart for the next delivery, or placing an order fails, the caller gets no error result and the flow just ends, so the screen gets no failure to show. The other cart operations already report errors through their handlers. All cart error handlers should be used the same way, and every failure should reach the caller as an error result.

In `CartRepository` the handlers are wired up two different ways. For adding to the MRO cart, discarding changes and editing the cart, the handler instance itself is passed to `catch`. So those handler classes probably implement the collector-receiver lambda type and emit through the collector. The three operations near the bottom, get cart, get edit cart for next delivery and place order, instead use `catch { GetCartErrorHandler(it) }` and the like. That only builds a handler from the throwable and throws it away. Nothing is emitted, so the exception is swallowed and the flow completes empty. The emit-one-result doc on the edit-cart flow shows what the working handlers are meant to do.

I will give every handler the same form: a no-argument handler with a `handle(collector, throwable)` method, called as `catch { XErrorHandler().handle(this, it) }`. This makes the receiver explicit and puts all six calls in the same shape, so the broken form can't be copied again. Passing instances as function objects would only work if every class kept the lambda supertype. The handler classes in their own files have to change to match, and any other callers still need a look. Tests should check that when each of the three formerly broken flows throws upstream, it emits the handler's error result instead of completing empty. They should also check that the three already working flows still emit the same error results.